The animation and theme-attribute IDs in the R class do not match the resource table in the packaged app. Code that loads an animation such as modal_in or zoom_out, or reads a theme attribute such as dradero_accent or dradero_surface, gets the wrong resource or nothing. Dialog transitions and themed colours then break or fail at runtime. The anim and attr constants need values that match what the resource table actually holds. Each name should resolve to its own resource, of the right type, with no change to what the names are.

Right now the anim class uses IDs in the 0x7f01 type block. Error_frame_in, for example, is 2130771996, which is 0x7f01001c. The attr class uses the 0x7f04 block: dradero_accent is 2130969042, which is 0x7f0401d2. In the resource table the app actually ships, the two type IDs are the other way round. Attributes sit under type 0x01 and animations under type 0x04. As a result, every anim constant points into the attr range, and every attr constant points into the anim range. The entry indices themselves are right: error_frame_in is entry 0x1c and dradero_accent is entry 0x1d2 in both layouts. Only the type byte is wrong.

So the fix is to swap the type byte and keep each entry offset. The anim values move to 0x7f04xxxx, so error_frame_in becomes 2130968604. The attr values move to 0x7f01xxxx, so dradero_accent becomes 2130772434. I considered fixing only one class. That would leave both classes in the same type block, and the IDs would collide. I also considered looking the IDs up by name at runtime with getIdentifier. I'm not taking that route: callers use these constants directly and expect compile-time values, and a name lookup on every use adds cost for no benefit.

The drawable and color classes and any other types in this file probably need the same check against the resource table. I'm not changing them here without first confirming their type IDs. A test should load each anim constant with AnimationUtils.loadAnimation. It should also check that getResourceTypeName returns "anim" for those constants and "attr" for the dradero attributes. Finally, it should confirm that resolving dradero_accent through the theme gives a colour value rather than failing.